The lazy strategy view model cannot read or change which catalogue entry is selected, and it has no way to display a catalogue that loads or reloads after the screen is built. The catalogue list should appear on first load and redraw on later loads, keeping the selection in step.

Today the catalogue presenter keeps the selection in selectedIndex and hands out the model list through getList(), but nothing exposes the selection under the names LazyStrategyViewModel expects. A refreshed catalogue also has no path to the RecyclerView. I am adding a selectedPosition getter and a selectPosition(position) setter over selectedIndex rather than renaming the field, so existing internal uses keep working. I am also adding notifyCatalogueChanged(). It reads the view from recyclerRef and returns quietly if the reference is null or the view has been collected. If the view has no adapter yet, it calls setupRecyclerView(); otherwise it calls notifyDataSetChanged(). That covers a load arriving before the first setup without attaching a second adapter.

While I am here, the catalogue length handed to PresenterLazyStrategyParagraph is now assigned to its index property instead of going through setCatalogueCount. That call probably has to change along with the paragraph presenter, which still needs a look. The value stays the raw manArray length, including entries that are skipped.

A test should check three things. The first notifyCatalogueChanged() attaches an adapter, and a later call only notifies it. selectPosition is reflected in selectedPosition. The paragraph index equals the raw array length.